Lazily-initialised fields across the app, such as the grid adapter in WalletActivity, are typed and built through unclear short names (`kotlin.n` and `kotlin.g_2.b`), so a reader cannot tell they are ordinary Kotlin lazy delegates. Use the standard Kotlin names consistently so the code reads plainly and matches classes that already use `kotlin.Lazy`.

In WalletActivity, `gridAdapterLazy` is declared as `n` and built in the constructor by calling `kotlin.g_2.b` with a `LambdaDispatcher(this, 12)`. That is the same as a plain Kotlin lazy: a holder whose `getValue` runs the initializer on first access. The names hide this. SeatBookingViewModel already imports `kotlin.Lazy` but still builds its field with `g_2.b`, so the codebase is inconsistent. I want to switch the field type to `kotlin.Lazy` and the factory to `LazyKt.lazy`, which is the public Java-facing entry point for Kotlin's `lazy {}`.

The initializer object, the dispatcher index and the order of construction stay the same. Default `lazy` is synchronized, and I expect `g_2.b` to behave the same way, but that still needs checking. Otherwise the thread-safety mode would change. Every call site of `gridAdapterLazy.getValue()` keeps working, since `Lazy` exposes the same method. The same replacement goes into the other activities, fragments, CornerFlagView and SeatBookingViewModel. The unused `kotlin.n` import then goes away. A test should confirm that the grid adapter is created once, on first access, and that the same instance comes back afterwards.